When a voice recording session fails, or its caller's scope is cancelled, the recognizer, the audio source and the source obtainer are sometimes never released. The microphone can stay held and the recognizer stays alive. Cleanup should always run once a recording ends abnormally.

The session's `job` has a completion handler that calls `parentScope.launch` to cancel the recognizer, stop the audio source and release the source obtainer. If `parentScope` is already cancelled when `job` completes, which is common when the caller tears down, that launch is cancelled before it starts and none of the cleanup runs. Launching it with `NonCancellable` in the context lets the cleanup body start and run through its suspension points. The other option, a separate scope just for cleanup, would add lifetime handling of its own.

The second gap is in the recording body. It runs in `withContext(coroutineContext)` as a child of `job`. `job` is probably a supervisor or completable job, so a child that fails or is cancelled does not cancel it. `job` then stays active and its completion handler never fires. I will register `invokeOnCompletion` on the inner job and call `job.cancel()` when the cause is non-null. A normal completion (null cause) leaves `job` alone, so the existing completion path stays the same.

Tests should check three cases. Cleanup runs when the parent scope is cancelled mid-recording. Cleanup runs when `waitForAudioSourceStart` or a listener throws. A normal finish still triggers cleanup only once.